Order report records cannot give callers the order's own request ID (委託書Rid). Callers can only read the account rid (AidRid) and the other fields. They need the order's ID to match an order report to the order it belongs to, and OrderRecord should expose it too.

Right now OrderReportRecord's row constructor fills mAidRid from FIELD_AIDRID_POS and a long list of display fields. Nothing keeps the value at FIELD_AID_POS, so the order's own rid never reaches callers. In OrderRecord, mRid is already filled, but its Javadoc lists it among the fields with no getter. I am adding an mRid field to OrderReportRecord, filling it from FIELD_AID_POS, and adding a getReqID() getter to both classes with the same name so callers treat them alike. In OrderRecord the comment also has to stop listing mRid. The column naming is odd: FIELD_AID_POS probably holds the order rid, while FIELD_AIDRID_POS holds the account rid. I should confirm this against the field setup before I rely on it.

The existing comment warns that assigning atPos straight into an int throws if the value is null. The new field has the same risk. If the column can be empty, that needs a look. Other files probably change to call getReqID(). A test should build a row with different values for the order rid and the account rid. It should then check that getReqID() and getAidRid() each return their own value in both classes.